The "press" command in the test script driver fails to press buttons in some dialogs. It currently relies on Robolectric's shadow dialog clicking by text, which doesn't always find or click the text that the driver itself prints as visible in the dialog. Pressing should act on exactly the visible texts the dialog dump lists, click the first matching one that accepts the click, and fail clearly with the script line when nothing matches, so that scripted scenarios stop silently misbehaving.

Today "press" hands the text after the command word, taken from line(w) with its first six characters cut off, to shadowOf(dialog()).clickOnText. That search is Robolectric's own and may not agree with what the dialog dump prints. The dump walks the decor view with the texts helper, which keeps only visible views, and among those only TextViews with non-empty text, collecting strings and wrapping Button labels in brackets. So a script author can see a text in the output and still fail to press it, or get an unclear failure.

I want press and the dump to share one traversal. The helper should gather the TextView objects rather than strings. The dump then builds its strings from them, keeping the bracket wrapping for buttons so the printed output stays the same, and press scans the same list for a view whose text equals the requested string exactly. I considered a second, press-only walker, but two traversals could drift apart on visibility rules, which is the mismatch I'm fixing.

A matching view might not handle clicks, as with a plain label next to a button of the same name, so I only return once performClick reports true and otherwise move on to the next match. If nothing is clicked I throw a NoSuchMethodException carrying the script line, the same type the driver presumably uses for other bad commands, though that still needs a look. Matching is exact and uses the bare text, without brackets. A test should cover pressing a dialog button by its label, a label sharing a button's text, an unknown text raising the error, and unchanged dialog dump output.